When an inspection is reopened, the DCDB details screen comes up blank. The saved yes/no answers and their remarks are not shown, even though the model holds them. The screen should show each saved answer with its remark so the inspector can review or continue an earlier inspection without re-entering everything.

Today executeBindings in the DCDB binding only clears mDirtyFlags and then runs the included binding. Its comment says the layout binds no expressions of its own. So nothing reads model.getDcdbData(), and the five radio pairs and five remark fields keep their default state. I plan to take a snapshot of the dirty flags inside the synchronized block, then read the DCDB data from the model outside the lock, allowing for a null model or null data. For each question I will call the shared InspectionAnswers.show helper. It checks the yes option for "1" and the no option for "0", and sets the remark text. Any other value, including null, leaves both options unchecked.

The other inspection tabs get the same treatment, so I use the one helper rather than repeating setChecked calls in every binding. The mapping is the tricky part. The radio names do not follow question order: radioTen/radioOne with editOne is DCDB installation, and radioSix/radioTwo with editFive is cables terminated. A test should set each field and check that the matching pair and edit text reflect it. It should also check that a null model leaves the views untouched.